The sequence and string tests still depend on the project's own copies of basic helpers: a shared empty-list singleton in `collections`, and an unclearly named string utility class `z6.f_2` used for blank checks, case-insensitive equality and region matching. The production code is moving to the standard Kotlin runtime types for these. The tests should follow, asserting that empty results are the standard Kotlin empty list and calling the string helpers under readable names. Otherwise they check a singleton the code no longer returns and refer to a class that no longer exists.

Right now `toListOfNoneOrOneItem` and the test that drains an `IteratorSequence` assert that `SequencesKt.toList` returns the same instance as `EmptyItemList.INSTANCE` when there is nothing to collect. That is true only while `SequencesKt.toList` hands back that singleton. I'm switching it to `kotlin.collections.EmptyList.INSTANCE` for empty input and `CollectionsKt.listOf` for a single item. Once that lands, `assertSame` against the old singleton would fail, so these assertions have to name the Kotlin singleton and the test needs the matching import. The one-item check stays the same: the result equals `["x"]` and is not an `ArrayList`. The second `toList` call on an already-consumed `IteratorSequence` must still come back empty and identical to the shared instance.

The string assertions in `blankIsEmptyWhitespaceOrSpaceChars` call `isBlank`, `equalsIgnoreCase` and `regionMatches` on `z6.f_2`. That class becomes `z6.StringsKt`. It no longer extends `e_2`, and it uses `Intrinsics` and `IntRange` internally. So every call moves to the new name, with the same arguments and expectations. Blank still covers the empty string and a mix of space, tab, no-break space and em space. Null against null is still equal ignoring case. `regionMatches` still returns false, without throwing, when the offset runs past the string. One thing I need to confirm is that `equalsIgnoreCase` lives on `z6.StringsKt` after the move, since the class's body shows only `isBlank`, `startsWith` and `regionMatches`. I'm also keeping the `z6` package, not swapping to `kotlin.text.StringsKt`, because the test exercises this project class directly.

Other classes move in the same sweep and stop using the `t6`, `s6`, `j6` and `w6` helpers. These include `NotBlankPredicate`, `CharRangeMapper`, `HomeAdObserver` and `CategoryFragment`, which move to `Lambda`, `Function1` and `invoke`, `Lazy` and `Unit`. Those changes need their own compile checks, and I still need to look at whether anything else imports `collections.EmptyItemList`.